The photo share popup listener still constructs its dismiss callbacks under the old PhotoDialog* class names. Those callback classes are now named after PhotoDetailsActivity, so this listener refers to types that no longer match. Share options 3 through 6 need to keep opening the right dialog with the right callback, and the project needs to build again.

In PhotoSharePopListener, cases 3, 4, 5 and 6 call PhotoDetailsActivity.getDataHelper(activity).show with codes 4, 1, 2 and 5. Each call passes a dismiss callback built from this listener and the non-null data helper. The callbacks are PhotoDialogDismissCallback, PhotoDialogDismissListener2, PhotoDialogDismissListener3 and PhotoDialogDismissCallback2. The renaming elsewhere in the project gives the callback classes PhotoDetails* names that match the activity they serve, so these four references need updating. Most map one to one: PhotoDetailsDismissCallback, PhotoDetailsDismissListener2 and PhotoDetailsDismissCallback2. The exception is case 5, where PhotoDialogDismissListener3 becomes plain PhotoDetailsDismissListener with no suffix. Before settling that, I still need to confirm it is the same class and not a different listener. Mixing these up would silently attach the wrong dismiss behaviour to a share target.

I leave everything else alone. The show codes stay as they are, the requireNonNull wrapping stays, and the break structure stays. I use the new names directly rather than adding aliases or subclasses under the old names, because the same rename is already spreading through other listeners, such as the web share listener. The imports and any other call sites of the old names probably need a look too. A test should select each of items 3 through 6 and check two things: that show receives the expected code, and that it gets a callback of the matching renamed type.